The schedule edit view model is hard to read and maintain. Its RxJava and date-time calls use names like b_2, a_2 and t_2, and methods like v, n, y, B, g0, h0 and C0, whose meaning is unclear. It also gets its dependencies through a different injection entry point than the other schedule and naming view models. I want it to use the normal Completable, main-thread scheduler and ZonedDateTime APIs and the same injection accessor as its neighbours, with no change in behaviour. Then the screen can be reviewed and changed safely.

Today ScheduleEditViewModel injects itself through appContainer in its init block. createSchedule and updateSchedule each set canSave to false and return a b_2 from the schedule service, chained with v(a_2.b()) and an n handler that calls onCreateError or onUpdateError. loadSchedule chains y(a_2.b()) and B(applySchedule, logError) on getSchedule. setTime takes a t_2 and reads g0() and h0() to fill am, hour and minute. applySchedule calls t_2.C0() twice to get the current moment for the cron lookups. Nobody can tell what these calls do without digging, and that is the whole problem.

From how they are used, I read the names this way. b_2 is probably Completable and a_2.b() the Android main-thread scheduler. v and y look like observeOn on the two stream types. n is a doOnError hook, B is the two-callback subscribe, and t_2 with g0, h0 and C0 looks like ZonedDateTime with getHour, getMinute and now. The comments support this reading. The one in createSchedule says only the error handler turns saving back on, which fits doOnError. The one in setTime describes 12-hour conversion from an hour of day. Neighbouring view models in the same group are going through the same translation to observeOn, doOnError, subscribe and ZonedDateTime.now(), so I will use the same mapping here. That keeps the files consistent.

I could add local wrapper functions or type aliases over the unclear names and leave the call sites alone. That would hide the confusion without removing it, and it would not match the other view models. Using the library APIs directly is the smaller and clearer change. For injection I switch to getAppComponent() from app.extension2. The schedule repeat, schedule editor and thing name view models use the same accessor, so every view model in this area resolves the component the same way. I still need to check that the component declares inject for ScheduleEditViewModel.

Behaviour has to stay exactly the same. The error callbacks must still run on the main thread, because observeOn comes before doOnError. That ordering matters, since the handlers write LiveData such as canSave. canSave must still be cleared before the service call is built. setTime keeps its existing arithmetic and only swaps the accessors. applySchedule keeps the isLoading flag first, so later loadSchedule calls return early. It still leaves the time fields alone when findNearestRunTime gives null. The two now() calls stay separate, as they are today.

Other code depends on this. Whatever subscribes to the results of createSchedule and updateSchedule has to accept a Completable. So the fragment or activity that calls them needs a look, and so does anything else still on the old type name. The imports change from hf, jf and pk to io.reactivex, io.reactivex.android.schedulers and org.threeten.bp. The appContainer import is dropped too, and I should make sure nothing else in the file still uses it.

A test should pin down four things. First, createSchedule and updateSchedule set canSave to false right away. Second, when the service Completable fails, the matching error handler runs and no unexpected exception escapes. Third, setTime with an hour of 15 gives hour 3 with am false, 12 gives 12 with am false, and 9 gives 9 with am true, and minute is copied through. Fourth, applySchedule marks the weekday states from the cron job and ignores a second loadSchedule. Tests that touch the main-thread scheduler will need it replaced with a trampoline scheduler.